The recording screen has three fragile failure paths. If playing the spoken prompt for a question fails, the player is left allocated and the flow stalls instead of moving on to recording. If a speech-craft entry has no options text, the screen crashes. If stopping the recorder throws, the recorder is never released. Each of these failures should degrade cleanly so the recording session continues without crashes or leaks.

In the prompt-playback method, everything up to startLightShowScrollTask sits in a try whose catch only prints the stack trace. When the data source, prepare or start fails, mediaPlayer stays allocated and the step that would normally follow playback never runs, so the user is stuck. I want the catch to release the player, null the field, and call countTimeRecordAudio directly so the flow advances as if the prompt had finished. I need to check that countTimeRecordAudio is the right continuation and does not assume a live mediaPlayer. I also need to confirm mediaPlayer cannot itself be null at that point, because otherwise release() in the catch throws. In the options setup, new SpannableString(null) throws when getSpeechCraftOptions() returns null, so I fall back to an empty string.

In recorder teardown, the existing comment admits that a throwing stop() skips release() and leaves the field holding the old instance. Moving release and the null assignment into a finally block guarantees cleanup on both paths, and the comment should say so. release() could in theory throw too, but release is meant to be called after a failed stop, so I accept that. Tests should pin three things. A playback failure must still reach the recording countdown. Null options must render empty text. A stop() that throws must still leave mediaRecorder null.